The networking helper is hard to read because of its local names. Variables such as `b`, `url2`, `url3`, `sslContext2` and `sslc` say nothing about what they hold. The private SSL context factory is named as if it built a trust-all context. The boolean parameter on `applyTrustSettings` is called `trustAll`, which misdescribes what the flag switches. Readers auditing the TLS setup draw the wrong conclusions. I want names that describe what the code does, and they should match the vocabulary used by the sibling HTTP helpers. Behaviour, log output and public signatures must stay exactly as they are.

Today `NetworkHelper` does three things. It detects whether the device is on a mobile hotspot by checking for a metered Wi-Fi connection and then an iPhone hotspot. It performs plain HTTP and HTTPS GETs, logging `responseCode=%d, url=%s`. It builds SSL contexts. When a cleartext request fails with "Cleartext HTTP traffic … not permitted", `requestHttp` switches the scheme to https and swaps the `.loveota.com` host suffix for `.lbota.com`. It sets `USE_HTTP_OR_HTTPS` to 1 and retries through `requestHttps`. `requestHttps` uses either a default connection or one with a certificate-pinned socket factory from `createCertContext`, depending on that setting.

None of that logic is wrong. The problem is that the names obscure it. `b` in `isMobileHotspot` is really "is this a hotspot". `url2` is the parsed `URL` being requested, and `url3` is the rewritten https address. `sslContext2` and `sslc` are the context built from the bundled certificate. The worst case is `createTrustAllContext`: the name promises something the method probably does not do. It asks for a TLS context from the AndroidOpenSSL provider, and the same-named method in `HttpHelper` initialises it with null managers, which is the platform default. Likewise `trustAll` in `applyTrustSettings` chooses between `defaultTrustManager()` wrapped in a `TlsSocketFactory` and the shared context. A reader sees "trust all" and assumes a different policy than the code has.

So I am doing a pure rename rather than restructuring. The code hints at possible consolidation, such as the duplicated response-reading loops and the near-identical helpers in `HttpHelper` and `UserFlagUtil`. Mixing that in would make the change harder to review, and behaviour must not move. The new names are `hotspot`, `requestUrl`, `httpsUrl`, `certContext`, `createDefaultContext` and `enableAllTls`. The last two deliberately match what the other helpers are getting, so that `applyTrust`, `applySocketFactory` and `applyTrustSettings` all describe their flag the same way.

There are a few edge cases. In `requestHttps`, `requestUrl` is declared without an initialiser and assigned in both branches, and the else-path throws when the cert context is null. The rename must keep that definite-assignment shape so the later log call still compiles. The name `certContext` is used both as a local in `requestHttps` and inside `createCertContext`. Those are separate scopes, so they do not clash, and neither shadows the static `sslContext` field. `createDefaultContext` is private, so its only call site is `applyTrustSettings`. `applyTrustSettings` is public, but Java parameter names are not part of the signature, so callers are unaffected.

Outside this file, `HttpHelper` gets the same `createDefaultContext`/`enableAllTls` renames plus clearer names like `HTTPS_PREFIX` and `context`. `UserFlagUtil` renames `url` to `connection`, the parameter to `enableAllTls`, and fixes the `protocal` spelling. I should still grep for any reflection or string-based lookup of the old method name, although that is probably not present.

For tests, the point is to pin down that nothing observable changes. A plain HTTP request that hits the cleartext error should still record `USE_HTTP_OR_HTTPS` = 1. It should also retry against the https URL with the host suffix swapped. An HTTPS request with the setting at 1 and a missing certificate should still throw "Self Certificate Error". The log line should still contain the full request URL. `isMobileHotspot` should still return true on a metered connection before consulting the iPhone check, and false when `getConnectionInfo` returns null. Beyond that, a clean compile of all three helpers is the main check.